In IntArrayData, when the reader's scale is 9.0 or higher, the types list is still decoded the same way as for older files. So newer JT files give wrong or failing type lists. Those packets need to be decoded in their own format, the same way the CLOD lists now are.

Right now IntArrayData picks a branch on state.getScale() < 9.0, but both branches call ArrayDecoder.decode(state, Predictor.PredLag1). The split does nothing. From 9.0 on, the symbol packets are laid out differently, so the upper branch reads the stream with the wrong layout. That probably leaves the buffer position off for every read that follows. ClodLists is switching its coded, context and back-reference lists to SymbolSequenceDecoder.decodeWithPredictor with PredLag1, so I am routing only the 9.0-and-up branch of types through that same call. It keeps PredLag1, so the predictor choice stays as it is, and the branch below 9.0 keeps ArrayDecoder.

I need the import for SymbolSequenceDecoder. I should also check that the list type it returns matches what IntArrayData's later code expects from types. The integer sequence test expects Integer values from decodeWithPredictor but Long values from decodeUnsigned, so element types may differ between decoders. A test should feed a hand-built packet at a scale of 9.0 or higher, check the decoded types, and check that the buffer ends up exactly at the packet's end.